The resume and profile form tests pick dropdown entries by calling each dropdown's item-click listener with a hard-coded position and a typed label. They never check that the dropdown really offers that option, that the user can open it, or that the label matches the position. Because of this, a broken school-level label in the education step went unnoticed, and nothing covers picking a province and then a city on the profile form. The tests should choose entries the way a user does, by tapping the dropdown and then the named option. They should cover the education levels that take no major, and the province and city that the profile saves.

Right now this test class has its own private `choose(page, id, position, text)`. It sets the dropdown's text and then calls `getOnItemClickListener().onItemClick` with the given position. The popup list never opens, so the test never learns whether the option exists or whether the dropdown even accepts taps. It also can't tell whether the position and the text agree. `FormTwoTest` has its own variant that passes only a position. Every call site hard-codes an index such as 4 for "S1 (Bachelor)", so the tests stay green even when the adapter's contents and the listener's assumptions drift apart.

That blind spot has already hidden a real bug. In `EducationAdapter`, the level listener compares the text with "SMU (Senior High School", which is missing its closing parenthesis. So picking SMU never matches that branch. A test that writes text and fires the listener by position would never catch it, because nobody picks SMU. I want a test that picks "SMU (Senior High School)" by name from the list that is really shown and then checks that `major_input` is disabled. After that it should pick "S1 (Bachelor)" and go on with the rest of the education entry as before.

There is a shared `TestSession` that the job tests already use for `await`, so one `choose(page, id, option)` belongs there, not in each test class. It should first assert that the dropdown is not a text editor, since these fields are for picking, not typing. Then it performs a click and reaches the popup's `ListView`. That needs reflection on the `mPopup` field, because `AutoCompleteTextView` offers no public way to get it. It walks the items comparing `String.valueOf` of each against the label, performs an item click on the match, and fails with a clear message if the label is missing. Matching by label means the call sites lose their magic positions. Returning the list lets a test also assert on the list, for example how many options it holds. With that helper in place, the private copies in this class and in `FormTwoTest` go away, and both classes import the shared one.

For the profile form, I want `profileFormSaves` to cover the province-to-city cascade. Picking "Riau" from `region_input` should show the full province list, which is three entries in the seeded data, so I assert that count on the returned list. The city adapter probably fills in asynchronously once a province is chosen. So I'll `await` until `city_input` has an adapter with exactly one entry before picking "Pekanbaru", instead of idling the looper once and hoping. Without that wait the helper would fail with "not in the list" whenever the reply is slow.

After the three next-clicks and the reload, the saved candidate should have its birth place "Cirebon" as before. It should also have province "14" and city "Pekanbaru". The province is saved as its code while the city is saved as its name, which is worth pinning because the two are stored differently. In `completeSteps`, the other-questions step keeps the same answers, now given by label only.

Edge cases are mostly about timing and mismatched labels. An asynchronous adapter needs the explicit wait. Any label that differs by so much as a parenthesis should now fail loudly instead of passing silently. The one fragile spot is the reflective read of `mPopup`, which depends on the framework's field name under Robolectric. I accept that in a test utility, because it lets the test click the same list a user would see.